The search filter's rating range relies on a custom app-level integer range class instead of Kotlin's standard ranges. We want ratingRange to be a plain Kotlin IntRange so the filter matches idiomatic code, and callers can pass ordinary `a..b` ranges. The behaviour must not change, including treating 0..0 as "no rating filter".

Right now SearchFilter imports app.ranges.IntRange. It reads ratingRange.min and ratingRange.max in two places: the fast-path check that skips filtering and only sorts, and the per-player check that applies the range only when it isn't 0..0. Kotlin's built-in IntRange exposes first and last rather than min/max, and it is already in scope by default. So dropping the import and switching those reads is enough to move this file to the standard type. The contains(player.rating) call works unchanged, because the standard IntRange has contains too.

The 0..0 sentinel stays as it is. I'm not introducing a nullable range or the empty range, because that would change the contract callers rely on. Whoever constructs SearchFilter probably still builds the old class and needs updating too. Tests should cover three cases: 0..0 takes the unfiltered path, a real range includes both of its endpoints, and players outside the range are excluded.